Pressing back on the main screen before the first web page has finished loading crashes the app, because the web view has no URL yet. At that point a back press should behave as it does on the home tab: the first press asks the user to press again, and a second press within two seconds exits.

Right now onBackPressed passes webView.getUrl() straight to isIndex. isIndex calls contains on it for "cart.html", "index.html" and "center.html". The comment above it assumes the URL is never null. A real web view returns null until its first page commits, so an early back press throws a NullPointerException. I could guard for null in onBackPressed. Instead I'll treat a null URL inside isIndex as a tab page, because the only thing loading at that moment is the home page. That gives the double-press-to-exit behaviour rather than trying to go back through an empty history, and any other caller of isIndex gets the same answer.

Both comments need updating so they say the URL is null before the first page commits. The test should clear the shadow web view's URL, press back once, and check two things: the toast "双击退出应用" appears, and the activity is not finishing.